The OrderResp serializer in ru.elvivik.app.data does not line up with the libraries it relies on. It pulls Intrinsics, IntSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and EmptyList from the wrong packages, including a chat UI package. It also treats what the Encoder and Decoder hand back from beginStructure as the project's StructureEncoder and StructureDecoder types. OrderResp should build and encode and decode an order with its skipped ids correctly, in step with the other response and item classes in the same package.

Today the serializer's imports point at packages like runtime, serialization, errors and app.chat.ui for types that really live in kotlin.jvm.internal, kotlinx.serialization.internal, kotlinx.serialization and kotlin.collections. The UI-package EmptyList is the oddest: a data-layer response should not depend on chat UI code. Inside serialize and deserialize, the result of encoder.beginStructure and decoder.beginStructure is assigned straight to the locals typed StructureEncoder and StructureDecoder. That probably does not type-check, because beginStructure returns the library's composite encoder and decoder, not those types.

I point each import at its real library class. PluginHelpers and the encoders and decoders imports stay as they are. I don't rewrite the call sites to use the library's composite interfaces directly. Instead I wrap the beginStructure result in the existing StructureEncoder and StructureDecoder types. The rest of each method already calls through output and input, for example encodeSerializableElement and shouldEncodeDefaults, so it stays the same. OrdersResp, PopupsResp, Series and PopupItem need the same treatment so the whole package is consistent. Other classes in the package probably need it too and still need a look. I also need to confirm that those wrapper types have constructors taking the library composites.

A test should round-trip an OrderResp with an order and a list of skipped_owned ids. It should check that the EmptyList default still applies when the ids are absent, and that a missing order is still rejected. It should also confirm that an unexpected element index in deserialize still throws the library's UnknownFieldException.